DeferredAction, and the other task and handler classes around it, are typed against short, opaque names like X2.k_2, W2.a_2, h3.y_2 and K2.l_2 in place of the standard Kotlin lambda, function, coroutine-scope and Unit types. That makes them hard to read and hard to pass to ordinary Kotlin APIs. The classes should use the standard Kotlin types, and their behaviour should not change.

DeferredAction is a zero-argument callable that holds a scope, the AppRepository navigator and a nav host. On variant 0 it builds a PrimaryDeferredTask, and on any other value it builds an AlternateDeferredTask. Either way it hands the task to h3.z_2.p on the scope and returns K2.l_2.a. The base class, the interface, the scope field type and the return value all use unclear short names. Their roles, though, match Kotlin's Lambda, Function0, CoroutineScope and Unit.INSTANCE. The super(0) arity call fits Lambda's constructor, and the sibling handlers follow the same pattern with super(1) and super(3). I'll switch to the standard types throughout instead of adding wrappers or aliases, since the sibling classes are moving the same way and a mix would leave the package inconsistent.

I'll leave h3.z_2.p and t1.x_2 alone for now. The launch helper still takes the scope, so I probably need to check that its parameter type accepts CoroutineScope. Any callers that build DeferredAction with the old scope type also need to pass a CoroutineScope. A test should check that variant 0 and some non-zero variant each start exactly one task of the right class on the given scope, and that invoke returns Unit.INSTANCE.